On the website screens, pressing Back after the page's renderer process has died can crash instead of closing the screen. Back should still leave the screen then. Saving instance state also drops the activity's own state and keeps only the web history, which it should not.

In onKeyDown, a Back press calls webView.canGoBack() without checking for null. Elsewhere the code already treats webView as possibly null: onSaveInstanceState guards it with webView != null. After onRenderProcessGone, the field is probably cleared, so Back then throws a NullPointerException instead of falling through to the default handling that finishes the activity. Separately, onSaveInstanceState never calls super, so only the WebView's history reaches the bundle and the activity's own saved state is lost. I will add a null check before canGoBack() so that a missing WebView falls through to super. I will call super.onSaveInstanceState first and reword the comment, since the WebView's history is no longer the only thing saved.

The same pattern sits in the sibling website activities, including one that compares keyCode against 4. They need the same two edits. A test should start each activity, trigger onRenderProcessGone on its WebView client, send Back down and up, and assert that the screen is finishing.